The app models "the result of a load shown on screen" with several separate types that mean the same thing: a list UI state, a data state, a resource type and another result type, each with its own package and field names. Screens such as the drawer header, home and media detail cannot share state values or helpers, and each new screen risks picking yet another variant. All screens, including the drawer header's subscription display and click handling, should use one shared result type, with no change to what users see.

The drawer header reads a state and, when it is a `ListUiState.Success`, casts its payload to `Number`. An `intValue()` of 0 means no subscription. In that case it shows the `buy_subscribe` title, an empty days text and a trailing go icon, and the click handler calls `onSelect.invoke(1)`. Any other value shows the remaining-days title and the number plus a space and a fixed suffix, and the click does nothing. Today this comes from `uistate.ListUiState`, whose success payload is called `value`. The home screen uses `DataState`, media detail uses `Resource`, and other code uses `yb.b_2`. All are the same idea with different names.

I am folding these into one sealed `ListUiState` in `yb`. The success payload is named `data`, because most existing call sites already read `.data`. In this file that means changing the import and renaming the four `success.value` reads and the cast inside the click lambda to `.data`. I could keep a `value` alias or an adapter so the drawer stays untouched. That would keep two shapes alive, which is what I want to end, so I prefer a direct rename. The Number cast stays as it is: a non-Number payload would still throw, exactly as before. Only the `Success` branch matters here, so the new `Loading` with its optional data does not affect the drawer.

Every importer of the old types has to move at the same time: home, media detail, the play action and probably the view models and repositories that produce these states. Where this file binds `success` still needs a look, to confirm it casts to the new type. A test should check three cases. `Success(0)` gives the buy title, empty days text, the go icon and a click that selects 1. A positive count gives the days text and a click with no effect. A non-Success state leaves the click inert.